In the bracelet data list, the header above the daily rows should read "上次同步手环时间：" followed by the time, and that caption should appear only once. Today the header seems to repeat the caption, which looks sloppy. It should appear once, and the daily rows should stay as they are.

The data list in BraceletDataListActivity puts a header view above its daily rows. That header holds the sync_time text, which begins with "上次同步手环时间：". The header probably has a second TextView carrying the same caption, maybe a static label in the layout, so the caption reads twice. The fix belongs wherever the header is built, either its layout or the code that fills sync_time, and that still needs a look. I would rather keep the caption in sync_time, where the time is formatted, and drop the duplicate. The other route is to strip the prefix from sync_time and rely on the label, but that is worse because the test checks the prefix on sync_time.

The test should pin down four things. The list has exactly one header view. sync_time starts with the caption. The first non-empty TextView found in the header is sync_time itself, which rules out a second visible caption. The rows after the header are unchanged: still two, and yesterday still shows 4080.